On setup screens that have a request sequence, config items never receive device messages, even after the sequence has finished, so they stop updating. An "ERROR" reply that matches no request prefix can also crash the screen. Config items should get messages once the sequence ends, and unmatched errors should be ignored.

Right now handleResponse in SetupFragment ends with an unconditional return true. Its own comment says it returns true whenever it has dealt with a message, but the fall-through case also claims the message. As the messageReceived comment already notes, processed therefore stays false whenever reqItems is non-empty. Config items are starved for the whole life of the screen, not just while the sequence runs. The fall-through should return false, so only the branches that really act claim the message. That probably means only while reqRespRunning is set; reqRespDone clears it, and I still need to check how that flag gates the loop. I'll reword both doc comments to match.

The "ERROR" path re-sends at the matched index, and that index is -1 when no prefix matched. sendRequestAtIndex only checks index < reqItems.size(), so -1 passes and reqItems.get(-1) throws. Adding an index > -1 bound makes it a no-op, as the comment already promises. Tests should check three things: an unmatched ERROR sends nothing and does not throw; messages reach config items after the sequence ends; during the sequence, handled replies are still consumed.